The base activity calls EventBus through unclear single-letter methods (a, d, c) next to the readable isRegistered call. These names probably do not match the EventBus API the project builds against. Every screen should register, post its "0" message and unregister through the library's real methods.

In onCreate, BaseActivity checks EventBus.getDefault().isRegistered(this). If the activity is not registered, it calls a(this); it then calls d("0") either way, and onDestroy calls c(this). From where they are used, these three most likely mean register, post and unregister. The same file already uses the readable isRegistered, so the names are mixed. The short names are unclear, and they probably do not resolve against the EventBus the project compiles with. I will use register, post and unregister with the same arguments and in the same places. Keeping the isRegistered guard and the initViews-before-initData order leaves the behaviour otherwise unchanged.

The same calls need fixing in other places. BaseFragment does this in onAttach and onDetach. OnlineUpdateAgent uses EventBus.a().b/c and blankj utility classes with short names (c_2, r). OnlineInternalInfoActivity uses EventBus.a().e. WelcomeBannerFragment uses .d for its events. Any other call sites still need a look. A test should check three things: an activity registers once, its String subscriber gets "0", and onDestroy leaves it unregistered.